The midlet's public methods `Advertisement()` and `Display(int, int)` have capitalized, noun-like names. They read like types, and `Display` can be mistaken for the MIDP `Display` class. Screens call them from many places. I want them to follow normal Java verb-style method naming, so call sites read clearly and nobody confuses them with classes. Behaviour should stay exactly the same.

Today every screen reaches the midlet to open the ad or switch screens. The level select, pause menu, menu, world select and main canvas all call `Advertisement()` or `Display(next, return)`. In this class that happens through `game.Advertisement()` in the key handler and in the banner-tap branches, which check the top and bottom strips against `AdBanner.bannerImage` or `GameUtil.adsImage`. `Display` clashing in name with the LCDUI class is the strongest reason to rename. I'll use `showAdvertisement` and `showScreen`, which describe the action.

I'm doing a plain rename rather than adding wrappers, because keeping the old names would keep the confusion alive. Each caller has to switch over in the same change. That includes `startMainApp`, and probably the `ScreenHost` interface, which still needs a look. While touching the calls, I'll replace the literal `Display(0, ...)` arguments in the pause and menu screens with `GameUtil.stateTitle` and named return states. I'll also drop a stray double semicolon. A build that compiles, plus a tap on each banner region still opening the ad, pins this down.